Several Robolectric test classes for the home, mine and version-check screens each carry their own copy of the same setup and teardown. Each one starts a stub server on a free port and builds the "http://localhost:port/" address by hand. It resets the current user, opens the main screen, and then has to remember to tear that main screen down, because its tabs are kept one per process, and to stop the server and clear its system property. The copies differ slightly and are easy to get wrong when a new test is added. I want one shared, reusable fixture these tests can declare, so each test only says which main-screen tab it needs and which server address to expect.

Today HomeJobsTest starts a StubServer on port 0 in setUp. It computes host as "http://localhost:" plus the port plus "/", sets CurrentUserRepository.CURRENT_USER to null and builds a bare FragmentActivity. One test opens the main screen with MainScreen.open(0) and keeps the ActivityController in a field, so that tearDown can pause, stop and destroy it ("its tabs are one per process"). tearDown then stops the server and clears StubServer.PROPERTY. The video test opens MainScreen.open(1) into a local controller and destroys it by hand, with a comment saying this frees the kept instance for the next screen. MineTabJobsTest, VersionCheckTest and HomeRulesTest repeat the same pattern, each with small differences. MineTabJobsTest resets the user through saveUserBean(app, null) rather than the field, destroys any previous main screen inside its showTab helper, and strips the port prefix from URLs.

The real problem is that the tab fragments are process-wide singletons, with instances kept by MainTabFragment.getInstance, VideoTabFragment.getInstance and MineTabFragment.getInstance. A main screen left alive leaks into the next test or the next screen. Each class reinvents the cleanup, and the manual main.destroy() in the video test is exactly the sort of step a new test forgets.

I'll put this in a JUnit rule, AppRule, rather than a shared base class. A rule composes with the existing @Before that builds the plain FragmentActivity, keeps each test class's inheritance free, and runs its cleanup even when a test fails. The rule starts the stub server and clears the current user before each test. It offers mainScreen(tab), which returns the activity, address() for the base URL with its trailing slash, and server() so HomeRulesTest can still stop the server to simulate a network failure. After each test it destroys every main screen it opened, stops the server and clears the property. VersionCheckTest builds MainActivity without a tab, so mainScreen should accept null and then skip selecting a tab. That is probably what the plain buildActivity setup did. Whether the rule resets the user through the field or through saveUserBean still needs a look, because MineTabJobsTest cleared the saved preference, not only the field.

There are some edge cases. If mainScreen is called twice in one test, as MineTabJobsTest's showTab can do, the rule should tear down the previous main screen before opening a new one. Otherwise the singleton tab still points at the old activity. Destroying every main screen after each test is what lets me drop the explicit main.destroy() from the video test. Stopping the server mid-test, as HomeRulesTest does, means the rule's own stop must tolerate an already-stopped server, and that needs checking in StubServer.

In HomeJobsTest the host field disappears. URLs are built from rule.address() plus the path, as in images/avatar/sys3.png, images/menu/1.png, app/news/1001 and app/gallery/id. The StubServer, ActivityController, MainActivity, MainScreen and After imports go, and setUp no longer throws. MineTabJobsTest's startedPage replaces rule.address() with "/" so its expected paths stay the same. Whether MainScreen can be removed or is still used elsewhere needs checking.

The tests themselves pin this down. The home test should still see the six tabs, the tab-switch events [2, 1, 3, 4] and the avatar loading after login. The video test's bottom tab must show its top bar titled 视频 without any manual destroy. The version check must still find the dialog and the download URI at address() + "files/car-2.3.0.apk". Running the classes in one process, in any order, is the real check that no main screen leaks between tests.